The task-row adapter used by the completed-tasks screen and the calendar is named CompletedTasksState. It is a list adapter that holds a listener and renders Task rows, so the "State" name misleads anyone reading the fragments, bindings or tests into thinking it is a state holder. The class should carry a name that says it is an adapter, and every reference should be consistent with that name, in production code, bindings, comments and tests. Behaviour should stay exactly as it is.

CompletedTasksState, in the state package, extends BindingListAdapter<ItemTaskBinding, Task> and takes a TaskItemCallbacks listener. Its own doc comment calls it "the task rows" of the completed-tasks screen and the calendar. CalendarFragment keeps it in a field named taskListAdapter. CompletedTaskFragment builds one and assigns it to binding.state. So the code already treats it as an adapter while the name says state, and that mismatch is the whole problem. I rename the class to CompletedTasksAdapter and keep the package, so the import path changes only in its last segment.

A plain rename touches more places than usual. TaskActionListener and CompletedTaskFragment implement the nested TaskItemCallbacks interface, so their implements clauses need the new qualifier. The hand-written binding classes type their fields, getter and abstract or concrete setState against the class. BaseEmptyCompletedTaskBinding and FragmentCompletedTaskBinding both need updating, as does BindingAdapters.setState. Comments in ItemClickListener and the binding name the type in prose and should follow, so the cast rules they describe stay accurate. I am leaving the binding variable name "state" and setState alone. Renaming those would spread into the layout and data-binding wiring, with risk and no gain. Changing only the type keeps that wiring as it is.

No runtime behaviour changes, so the tests mostly just need to compile against the new name. CalendarFragmentTest and RemindersTest cast recyclerView.adapter to the class and call listener.onTaskStatusClick and onTaskDeleteClick. Those casts move to CompletedTasksAdapter. The tests should still confirm that the calendar's task tab shows this adapter with the expected titles, and that completing and deleting through its listener update the database.